The vehicle's armor zones show up in the wrong place on the client. The server gives each zone a box sized to the zone and turned with the vehicle's heading. The client copy knows neither the zone's size nor that box, so it ends up with a different one. That box is what gets drawn and what client-side hit checks see, so the outline players see does not match the area the server actually uses. The client should hold exactly the same box as the server for every zone, at any vehicle heading.

Today, when a zone follows its vehicle, the server works out the zone's position from the vehicle's forward and right vectors. It calls setPos and then sets a box by hand with setBoundingBox. That box is axis-aligned around the turned zone: the half-widths mix sizeX and sizeY by the absolute forward and right components, and the height is sizeZ. None of this reaches the client. The sizes are plain fields, defineSynchedData is empty, and the box exists only on the server. The client copy therefore builds its box the default way, from the entity type's dimensions, and that is what the renderer draws.

The hand-set box is also fragile on the server itself. Entity.setPos rebuilds the box through makeBoundingBox, so any later position update, interpolation or packet quietly replaces the custom box. I could sync the computed box and set it again on the client, but it would be overwritten the same way. The robust approach is to make makeBoundingBox produce the zone's box from state both sides share. Then every setPos, on either side, yields the same result.

The shared state is the three sizes and the yaw. I plan to register three float data accessors, SIZE_X, SIZE_Y and SIZE_Z, define them with zero defaults, and write them each time the zone is repositioned. I will also copy the vehicle's yaw onto the zone with setYRot. Yaw already travels with normal entity sync, though it is probably quantized on the way, and whether that keeps the two boxes bit-identical still needs a look. In makeBoundingBox I will rebuild the half-widths from sin and cos of that yaw. This should match the old forward and right formula, assuming those vectors come from the same yaw, but the sign conventions are worth checking.

Order matters. The yaw and the sizes have to be set before setPos, so that setPos builds the box from fresh values. Because the sizes are stored as floats, the server now computes from the rounded values too, not the raw doubles, so both sides start from identical numbers. Until the first sync arrives the client sees zero sizes and gets a zero-size box at the zone's position, which is acceptable. A size change that arrives without a position change will not rebuild the box until the next setPos; it may be worth checking whether that can happen. Zones are still not saved, since the vehicle respawns them, so none of this needs to go into NBT.

The render test should go through every ArmorZoneEntity, compare the server entity's bounding box with its client twin's, and require all six bounds to be equal. That pins down the promise that the client draws the zone's own box.